The pixel drawing screen still looks up its palette, eraser, hint and reset controls by view IDs that carry a leftover numeric prefix ("p10_"). Other resources in the project are being renamed to plain, descriptive names. This screen should use consistently named "pixel_" IDs so its code matches the renamed layout and the project no longer relies on the old prefixes.

Right now PixelDarwingActivity binds paletteLayout, eraserButton, hintButton and resetButton through R.id.p10_palette, R.id.p10_eraser, R.id.p10_hint and R.id.p10_reset. The onClick handler checks the same p10_ IDs to toggle GameConfig2.eraseMode, flip showHint and call resetCanvas. The prefix says nothing about what the view does. The same cleanup is landing elsewhere: the brick drawable loses its p10_ prefix, and the balloon and battery drawables lose p07_. So I'm renaming these IDs to pixel_palette, pixel_eraser, pixel_hint and pixel_reset.

The rename has to be applied everywhere at once. If the findViewById calls and the onClick comparisons ever disagree, a button can end up wired to this activity but never matched in the handler, and it silently does nothing. The back button's R.id.back and the tag-based color selection stay as they are. The layout XML that declares these views also has to change to the new names, and I'll probably grep for any other p10_ references to these IDs. A quick check should confirm that the screen inflates and that the eraser, hint, reset and color taps still behave as before.